On the traffic ranking screen, the app list and its search need to show data use for the network the user is looking at. Today the list fragments are not told whether they cover a card's mobile data or Wi‑Fi, or which card. Searching on the Wi‑Fi‑only screen should cover Wi‑Fi use, and everywhere else the current card's mobile data. Picking mobile or Wi‑Fi in the spinner should switch the list to match. Tapping an app should still open its detail screen. Search input limits and saved-fragment cleanup should keep working as before.

Right now the activity keeps `mDataFragment` as a `ChannelConfig` and `mWlanFragment` as an `ArrayCopy`, both from the `ke` package, and the spinner gets a `ChargeTurboManager(this)` as its item-selected listener. It is unclear from those names what any of them do. `createSearchFragment` builds the search fragment with only the mapped period, `IsSearchMode` and `key_cyvemex_settings_key`. In WLAN-only mode, `mWlanFragment` is created with no arguments at all. Nothing says which network or which card a list covers, so the fragment cannot know whether to rank by mobile data or by Wi‑Fi.

The cause is that the screen has no single ranking fragment driven by its arguments. I want one fragment type for the main list and the search list. It takes a network type and an IMSI as arguments, next to the period and search flag it already reads. Keeping the two roles in two unrelated classes would mean teaching both the same network and card handling. The WLAN list becomes a Wi‑Fi instance with no IMSI. The search fragment keeps its existing bundle and gains the network type and the card's IMSI from `HsmSubscriptionManager.getImsi(mSubId)`. The spinner listener becomes a small class that builds a mobile instance for entry 0, using the screen's card, or a Wi‑Fi instance otherwise. It replaces the fragment under the same container and the same "TRAFFIC_RANKING" tag.

For the search fragment's network type I use `mWlanFragment != null`. The comment says that field is set in exactly one place, the WLAN-only branch of `onCreate`, and stays null in data mode. That makes it a clear marker for the Wi‑Fi-only screen, and every other case searches the card's mobile data. The IMSI still goes into the bundle in the Wi‑Fi case. A Wi‑Fi fragment probably just ignores it, but that is worth checking in the fragment's load path. The same goes for `getImsi` returning null when there is no usable card. The period mapping and its fallback stay unchanged, and `mTabPos` stays static because `createSearchFragment` reads it. The search callbacks still dereference `mDataFragment`, so it must still be assigned before they fire.

Two helper calls also move. `SearchUiUtils.limitInputLength` becomes `setSearchTextMaxLength`, and `FragmentUtils.removeFragmentState` becomes `ScreenUtilsKt.removeFragmentState`. The latter must still run before `super.onCreate`, on the same saved bundle, so restored fragments of the old types are not brought back. The input-length rename also reaches `AppManageActivity`, `NetAppListActivity` and `DataSaverActivity`. Any other caller of the old names still needs a look.

The imports follow from all of this. The three `ke` classes and `FragmentUtils` go away. `TrafficRankingQuery` comes in for `TYPE_WIFI` and `TYPE_MOBILE`, and `ScreenUtilsKt` for the state cleanup. Both fields change type to the new fragment. Nothing else in this activity appears to depend on the old concrete types, but I should grep for casts or `instanceof` checks that assumed them.

A test should check four things. First, the search fragment built in WLAN-only mode carries the Wi‑Fi type, and in data mode the mobile type plus the IMSI for `mSubId`. Second, the WLAN fragment carries the Wi‑Fi type and a null IMSI. Third, spinner position 0 installs a mobile list for the screen's card and position 1 a Wi‑Fi list, both under "TRAFFIC_RANKING", and nothing happens once the activity is finishing or destroyed. Fourth, the tab-to-period mapping still produces 2, 3 and 1 for tabs 0, 1 and 2.